The Moment model and the stored entity classes now expose Kotlin properties instead of Java-style getters and setters. The handle-moment saver still writes the old accessor names, so it no longer builds. It needs to compile against the new accessors and store exactly the same values as before.

Right now the saver sets `handle.registered` to 1 for a non-empty registered date and to 0 for an empty one. It leaves it unset when the date is null. It also copies `moment.isSynced` into `handle.syncSate`, relying on Java synthetic properties. The entity types are being reshaped the same way as Moment: the boolean sync flag is now exposed under Kotlin's is-prefixed name, `isSyncSate`, so `syncSate` stops resolving. The other savers hit the same break and get the same fix. For `registered`, I call `setRegistered` explicitly. That is probably because the handle class now offers it as a function rather than a property the assignment syntax can reach, so I need to check its declaration before settling on this.

I am only renaming accessors, so the logic stays as it is. A null version still becomes 0. Both date fields still take `lastModified`, and the null check on the registered date stays in place. The reads of `version`, `lastModified` and `guid` on moment should keep working as Kotlin properties. I still need to confirm how `isSynced` is exposed on Moment after its rewrite.

A test should save handle moments with a non-empty, an empty and an absent registered date. It should then assert that registered is 1, 0 and untouched respectively, that the sync flag matches the moment, and that a null version is stored as 0.